The help screen adapter reads its data through bean classes whose field names carry no meaning: a section's title is `bi`, its entries are `m`, and each entry's heading and body are `J` and `K`. This makes the FAQ rendering hard to read and easy to get wrong. The help/FAQ beans should expose descriptive names for the group name, its items, and each item's question and answer. The adapter should use them while rendering exactly as it does today.

Right now `bindView` casts each list item to `HelpSection` and sets the title from `entity.bi`. It then loops over `entity.m` as `HelpEntry` objects. For each entry with a non-empty `J` it appends a newline, the `J` text with a 14 dip `AbsoluteSizeSpan`, and another newline. If `K` is non-empty it appends `formatText(K)`. None of these names say what they hold, and the comment even has to refer to "J text" and "K text".

I plan to use the renamed FAQ beans: `FaqGroupBean` with `groupName` and `items`, and `FaqItemBean` with `question` and `answer`. Renaming the fields in place on the old classes would also work. But giving the beans names that match their role fits the FAQ content better, and the adapter only needs its types and field reads swapped. The rendering logic stays as is: the same empty checks, the same span and flag, the same newline placement. The comment mentioning J and K should be reworded to talk about the question and answer.

The cast in `bindView` only holds if whatever fills `items` now produces `FaqGroupBean` objects. The parser or request code that builds the list probably needs the same switch, and I still need to check that. A null `items` list would throw here, just as a null `m` would have before. A test should bind a group holding an entry with only a question, one with only an answer, and one with both. It should then check that the title text and the built spannable, including the 14 dip span on the question, match the old output.